The driver info screen loses phone and royalty entries when the server's XML is pretty-printed, because whitespace between child elements stops parsing partway. Below the phone/royalty lists there is also extra empty space, because the list height counts the dividers twice. Phones and royalties should all appear whatever the formatting, and the list height should fit its rows exactly.

The phones and royalties loops walk every entry from getChildNodes() and treat each one as an element carrying attributes. With indented XML, the whitespace between elements arrives as text nodes. A text node has no attributes, so reading "p" or "type" throws, and per the existing comment that stops all further parsing and keeps only the items added so far. I'll skip any node whose getNodeType() isn't Node.ELEMENT_NODE in both loops, rather than wrapping each item in a try/catch, which would hide real malformed elements. An element that really lacks the attributes still throws as before, so I'll reword the comment to say "element child". Comments, if any, are skipped the same way.

In the list-height helper, totalHeight gets the divider height times i added once, and then params.height adds it again for getCount() - 1. Per the old comment, 3 rows of 50px with a 2px divider give 160 instead of 154. I'll drop the first addition and keep the count - 1 one, since there are only n-1 gaps between n rows. Tests should feed indented XML and expect every phone and royalty item, and check that three 50px rows with a 2px divider give 154.